The setup screen's step counter is called `attemptCount`, and its saved copy is `savedAttemptCount`. The value is not a count of attempts. It is the index of the setup step that has been reached. It goes down when a step has to be checked again, it picks which action a button press runs, and it decides which step gets marked done. The misleading name makes the setup flow hard to follow. Rename it to describe what it holds, with no change in behaviour.

In `SetupFragment`, `attemptCount` starts at 0. It goes up by one when usage access is already allowed, and it is replayed up to `savedAttemptCount` in `onViewCreated`, calling `refreshStatus()` on each step. `onSaveInstanceState` copies it into the companion field. Elsewhere, the click listener switches on it to pick the action and increments it after every press. `permissionStatusCoroutine` does a `when` on it to mark steps done and decrements it to stay on a step. `showRetryButtons` decrements it next to `packageCheckCount`. Every one of these uses treats it as a step position, not a tally of tries. The class comment already says "the step reached". I'm renaming it to `currentStep` and the companion field to `savedStep`. I considered a broader cleanup, such as an enum for the steps, but that would change how the Java listener compares values. A plain rename keeps the change mechanical.

The field is `@JvmField` and is read from Java as `setupFragment.attemptCount`, so every Java reference has to be renamed along with the Kotlin extension functions. The comments that mention the old name also need updating, including the replay example. Any other file that uses either name still needs a search. `packageCheckCount` really is a count, so it keeps its name. Nothing should behave differently. A test should pin down that restoring with a saved step of 3 and a current step of 1 ends at 3, and that each press still advances the step by one.